Visibility calls across the app pass raw integers, 8 and 0, instead of named visibility states, and some carry comments only to say what the numbers mean. In SortFilesTask, the photo grid refresh is hard to read. Make these calls self-explanatory without changing behaviour.

In SortFilesTask's post-execute step, the adapter is reattached to gridPickerActivity.photoListView. Then it calls setVisibility(8) followed by setVisibility(0), so the list is hidden and then shown right away, probably to force a fresh layout of the rebuilt grid. The numbers are Android's GONE and VISIBLE values. Nothing in this file says so, and other classes such as StickerEventHandler, ColorAdapter and CollageTask need comments to explain the same literals. I'll use the View.GONE and View.VISIBLE constants, which requires importing android.view.View. I'll keep both calls and their order, since dropping the hide step could lose the refresh the pair seems to trigger.

The constants compile to the same values, so behaviour should not change. The same substitution goes into the other listeners, adapters and tasks, where the now-redundant comments explaining 0 and 8 can be trimmed. Any check should confirm the grid still ends VISIBLE after sorting and that taps still reach the listener.